The invite share actions don't agree on what the invite link object is called. Most use InviteLinkBo, while MultiActionCallback uses InviteUrl, even though the `inviteUrl` field carries the same thing everywhere. Every consumer should refer to it by one consistent name so the sharing code reads and compiles uniformly.

Today ShareTextAction takes `inviteUrl` from its share data as an InviteLinkBo and puts its `url` into the SEND intent's text extra. When the link is missing, that extra is null. ShareToActivityAction, SendSmsAction and SubmitTextAction hold the same field under the InviteLinkBo name, and MultiActionCallback uses InviteUrl. The field is already called `inviteUrl`, so I am settling on InviteUrlBo. It matches that field and keeps the Bo suffix used by the other business objects in `app.loyalty.bo`.

This is purely a type rename. The null handling in each action stays as it is: a null extra for the text and SMS paths, and an empty string in SubmitTextAction. I keep the local variable name `inviteLinkBo` in the action classes so the logic is untouched. The declarations of the state classes' `inviteUrl` field, and any other importers of the old names, probably need updating as well. I need to grep for both InviteLinkBo and InviteUrl. There is nothing new to test beyond the build passing and the existing share-intent behaviour staying the same.